Many view lookups in this class, and in the activities, fragments and popup windows around it, still cast the result of findViewById and of our ViewHolder.get helper to the concrete widget type. With current SDK and support libraries these lookups return the type the caller asks for, so the casts are redundant. They add noise, trigger IDE and lint warnings, and hide real problems among the warnings. I want these redundant casts cleaned up across the project, with screen behaviour unchanged: the bid popup, gift grid, recharge page, profile page and post editor should all work as before.

In BidPopWindow, initViews looks up the balance, last-bid and current-price TextViews, the price EditText, the title and select TextViews, and the NoScrollGridView of gifts through seletorDialog.findViewById. Each call is wrapped in an explicit cast. The inner GiftAdapter does the same in getView for the SimpleDraweeView and the TextView it gets from ViewHolder.get. None of these casts changes what the code does. The assignment target already states the type, and findViewById on Dialog, Activity and View is generic from API 26, so the compiler infers the type.

The casts can go only if the project compiles against SDK 26 or later, and only if ViewHolder.get is declared generic, something like returning T where T extends View. I still need to check that helper. If it returns plain View, I have to make it generic first, or the adapters will stop compiling. I'll also check compileSdkVersion. I am removing only the view-lookup casts. The cast on getItem(position) to Gift stays, because getItem returns Object and that cast is needed.

I'm doing this by hand at each assignment rather than adding a new lookup wrapper. Another wrapper would only add a layer the platform already provides. Every site here assigns the result straight to a typed field or local, so inference has a clear target. Where a result is used as a plain View, as in the chained setOnClickListener calls on findViewById, no cast existed and nothing changes. At run time a generic lookup still casts at the assignment, so a layout whose widget type doesn't match still fails with ClassCastException, just as before. Null results from missing ids also behave the same.

The same cleanup goes into RechargeActivity, MeFragment, GiftPopWindow, PubTalkActivity and the other files that follow this pattern, so the codebase stays consistent. For verification, the project should build with no redundant-cast warnings for these lookups. The bid popup should still show the gift grid with its icons and labels. The recharge, profile, gift and post screens should bind their views as before.